The test shop server answers the app's API, but not the plain pages that the app opens in its web screen. These are the order payment page and the parcel tracking page. So the payment and tracking flows reach a URL that the server does not serve. The server should serve these pages with readable content. That way, both the server tests and the app tests can check what a user would see there.

Today the server test for the order flow goes through checkout, pays with payment_id 1, and checks that the pay query still reports NOT_PAID. It then calls markPaid and sees order_status move to 2. It never fetches the pay/order/{no} page or the track/{no} page that the app points its web screen at. I want the server to answer both with 200 and a short human-readable text. The payment page should state the amount and method, for example "USD25.99 is to be paid by Credit Card", and say that no payment is taken, so the order stays unpaid. Once the order is paid, the page should say it is Paid and nothing is to be paid. After shipOrder, the tracking page should give the tracking number TRK plus the order number. Keeping the page text plain and stable lets the app tests assert on it by reading the URL directly.

In the test I add a small page helper. It opens baseUrl() plus the path, asserts a 200 response, and returns the body as UTF-8. I use the helper once after the unpaid payment, once after markPaid, and once after shipOrder. The app-side tests probably fetch the same pages through java.net.URL, so the wording has to match those checks as well.